Before navigation starts, the preview needs the drive's distance and time between an origin and a destination, sometimes through one waypoint. The network module's direction endpoint client should provide this, so previews can show these numbers.

Right now NetworkModule3 imports DirectionApi, and createDirectionApi builds that interface on urls.getDirectionUrl(). The new navigation interface puts its points in the path as "longitude,latitude" joined by ";", and it has a second call for the waypoint case. I can build it on the same base URL. I will keep the method name createDirectionApi and the getDirectionUrl() base, and change only the type it returns and the class passed to create(). That way the wiring that calls this factory stays as it is. I could add a second factory next to the old one, but that would leave an unused client behind. Anything that injects or holds DirectionApi probably has to change to the new type, and I still need to check for that.

In the waypoint call, the Kotlin parameter order does not match the path. Its parameters take the origin first, then the destination latitude before its longitude, and then the waypoint. The path template puts the waypoint before the destination, each as longitude then latitude. Retrofit binds @Path by name, so a test should pin the exact URL built from known values, for both calls. I will also check whether callers of the navigation-preview advert call now pass a null source, since that parameter becomes nullable.